During quiet hours, push notifications on newer Android versions are built with no notification channel, so they probably never appear at all. The wanted behaviour is that they still show, silently, while group-talk messages keep their usual sound and vibration.

Today, on the channel-based Android path, the branch in JpushBroadcastReceiver taken when isNotDisturbActive(context) is true does nothing: no channel is created and mBuilder gets no channel ID. On Android versions that require a channel, that probably means the notification is never posted, so "quiet" has in effect become "dropped". The intent of quiet hours is to mute, not to hide. Outside quiet hours, the builder gets "EcountErpSoundVibe" or another type chosen by getNotiType.

Rather than reuse one of the existing channels and try to mute it per message, I'll create a dedicated channel, "EcountErpNone". Android fixes a channel's sound and vibration once the channel is created, so muting has to come from a separate channel. It gets default importance, no sound (setSound(null, null)), vibration off, lights and badge on, and private lockscreen visibility. Group talk is not affected by quiet hours; that logic is elsewhere and I won't change it.

The tests in PushTest currently assert a null channel ID during quiet hours. They should assert "EcountErpNone" instead, for a window across midnight (2200–0600) at 03:00 and 23:00, and for a daytime window (0900–1700). They should also confirm that "EcountErpSoundVibe" is still used at noon for the midnight window, at 18:00 for the daytime window, and for a group-talk message at 03:00.